The local, Samba and Dropbox filesystem components and the local synchronizer no longer build, because they still use the old shapes of the core types. Playable now takes a type parameter, and directory and name checks are now properties. These call sites need updating so the app compiles again and browsing, playlist search and syncing behave exactly as before.

This file's browsing code calls `isDirectory()` as a method on both `XenoFile` and `XenoEntry`, and it filters with a bare `it is Playable`. The playlist search calls `it.getName()`. Once `Playable` is generic, Kotlin rejects the raw `is Playable` check, so I need the star projection `Playable<*>`. `isDirectory` and `name` are now probably plain properties, so the method-call forms have to go. I could add compatibility methods back onto the types to keep these call sites unchanged. But that would leave two parallel APIs, and the other components (Samba, Dropbox, the synchronizer) need the same edits anyway, so I'll update every caller.

The behaviour must not drift. With no filter, only playables and directories are kept. With a filter, the filter alone decides. The playlist match stays a case-sensitive substring test, so an empty string still returns every indexed playlist. The order of `entry()` is unchanged: cue, then audio, then directory, then dummy. A test should pin down listing with a null filter (playables and directories only), listing with a filter, and search with an empty string.